On the channel grid for a category, live updates from Firestore misbehave. After the grid is sorted, an edited channel can overwrite a different tile. Channels added, edited or removed after the first second of loading stay invisible until something else redraws the grid. The Firestore listener also keeps running after the screen is closed. Edits should land on the correct channel and every change should appear on screen when it arrives. Leaving the screen should stop the updates. The series, home and today's-matches screens share the same pattern and need the same fixes.

Right now `eventChangeListener` attaches a snapshot listener to `kChannels`, filtered by `channelCategoryId`. It handles each change type differently. ADDED appends to `channelsList`. MODIFIED writes the new object at `dc.oldIndex`. REMOVED calls `remove` with a freshly deserialized `ChannelPojo`. Nothing in the listener tells `channelsAdapter` that the data changed. The only redraw is the single pass in `waitSomeTimeAndSortList`, which sorts and refreshes after 1000 ms. The return value of `addSnapshotListener` is thrown away, so the listener is never detached.

That gives three faults. First, `oldIndex` is the document's position in Firestore's previous query result. Once the delayed sort reorders `channelsList`, that index no longer matches the local list, so a modification replaces whichever channel happens to sit there. Second, anything that arrives after the sort changes the list without updating the grid. Third, the listener keeps firing into an activity that is gone.

For the index, I'll look the channel up by `channelId` with `indexOfFirst` and replace it at that position. Using `dc.newIndex` instead, as one of the other screens does, has the same flaw, because it is also a query position. I could make the query order itself match the local sort, but that depends on how the sort is defined and would reshape the query. Matching by id works whatever order the list is in. A MODIFIED event should refer to a document this listener already received as ADDED, so the lookup should normally succeed. If it ever returned -1, the assignment would throw, so that path still deserves a look.

For redraws, I'll call `notifyDataSetChanged` once after each snapshot's changes are applied. Per-item notifications would need positions I can't trust before the sort, and one full refresh per snapshot is simple and cheap at this size. The delayed sort stays as it is. Channels that arrive later will now show up, but appended unsorted, and the KDoc on `waitSomeTimeAndSortList` should say so. For the leak, I'll keep the `ListenerRegistration` in a field and remove it in `onDestroy`. Since the field is `lateinit`, I need to confirm `eventChangeListener` always runs before the activity can be destroyed. The same three fixes go into `SeriesCategoryActivity` (matching on `seriesId`), `HomeFragment` (two registrations) and `TodayMatches`. REMOVED still matches by equality and is left alone here.

A test should cover three things. Edit a channel's fields after the sort has run, and check that the matching tile changes while its neighbours don't. Add or remove a channel in the category after the first second, and check that the grid updates without any other interaction. Finally, after the activity is destroyed, further changes to the collection should no longer reach the listener.